The callbacks on the anchor view interface have names that hide what they do. `setCount` starts an anchor's audio, `setIndex` stops it, `showAnchor` records and hands back the selection, and `setEnabled` reports that a load finished. These names make the presenter hard to read and the implementations easy to misuse. The methods should be named for the events they stand for, with no change in behaviour.

In `AnchorListPresenter`, toggling an item calls `view.setIndex(index)` when the item is playing and `view.setCount(index)` when it is not. That second branch runs only after `stopAllPlay()`. After a load the presenter calls `view.setEnabled(anchors.isEmpty())`, and `selectAnchor` forwards to `view.showAnchor`. In both fragments, `setCount` looks up the anchor and starts playback, and `setIndex` redraws one row and stops the player. `showAnchor` submits the id and casts the host to `SelectAnchorActivity`, and `setEnabled` refreshes the adapter and toggles an empty or progress view. The names come from generic setters and say nothing about these events. I rename them to `playAnchor`, `stopAnchor`, `selectAnchor` and `onDataLoaded`.

Each method is renamed in place and its body stays the same. The boolean is true when the list is empty, which the parameter names `success` and `enabled` do not reflect. That needs its own look. The `AnchorView` interface has to change with both fragments and the presenter. Any other implementers or callers still need checking. A test should check three things. A playing item triggers `stopAnchor`. A stopped item triggers `playAnchor` after the other items are stopped. A load passes the list's emptiness to `onDataLoaded`.